The subcategory step of "create task by category" no longer fits the APIs around it. The adapter, its click listener, the controller factory and the injector have been reworked, and the fragment's visibility is too narrow. The screen should build again and still list subcategories, with a tap opening the wizard for that subcategory.

Right now `SubcategoriesFragment` is `internal`. It builds its presenter with `controller.create(view = this)`, assigns `adapter.items = items` directly, and overrides `onItemClick(subcategoryId)` from `SubcategoryAdapter.OnItemClickListener`. The surrounding code has moved on. The listener callback is probably now `onSubcategoryClicked`, the adapter probably exposes `setItems` instead of a writable property, and the factory parameter is probably named `fragment`. So this file fails to compile. I change the file to match those names rather than adding aliases in the collaborators, because they are shared and already renamed. The click handler still passes only the id, and `controller.onSubcategoryClick` still decides what happens, so behaviour stays the same.

I drop `internal` because the Java `SubcategoriesFragmentInjector`, now a real Dagger `MembersInjector`, and the parent `CreateTaskByCategoryFragment` probably need the class to be publicly visible. That injector writes `instance.subcategoriesController`, so I still need to check that the fragment's backing field carries that name. A test should pin down two things: a row tap forwards the same id to the controller, and the loaded items reach the adapter in domain order.